The gift combo button's code calls library APIs through unclear, cryptic member names. It loads its font with `ResourcesCompat.b` and reaches into the animation view's internals through `e.b` and `d()`. These calls are hard to read and fragile. The button should use the libraries' public, named APIs for font loading, clearing animator listeners and cancelling animation, with its behaviour unchanged.

Today `BizGiftItemComboView` loads the multiply view's typeface through `ResourcesCompat.b`. `resetCombo` clears listeners through `view.e.b.removeAllListeners()` and stops the animation with `view.d()`. `onVisibilityChanged` clears listeners on the same internal field chain when the view is no longer visible. None of these names say what they do. The `e.b` path also depends on the animation view's internal field layout, which is unclear and could break. The fix is to call the documented equivalents: `ResourcesCompat.getFont`, the view's own `removeAllAnimatorListeners()` and `cancelAnimation()`. I won't add a wrapper that hides the internal path, because the public methods already exist.

The order in `resetCombo` stays the same: clear listeners, cancel the animation, set the repeat count to 0, then make the view invisible. Clearing first matters because it keeps an end callback from firing during the cancel. The null-safe chain in `onVisibilityChanged` simplifies to a single `?.`. The other font and ViewPager call sites in the tab strips get the same renaming. A test should check that after `resetCombo` no animator listener fires, the view is invisible and the repeat count is 0.